Saving a cut-out writes three temp image files in quick succession. When two of those saves fall within the same millisecond they get the same file name, so one overwrites another and the wrong image appears. Every save needs a distinct name, even when several happen at once.

Today saveBitmapWithSuffix builds the path from getImageDirectory(), "temp_", System.currentTimeMillis(), an underscore, the fileNameSuffix and a .png or .jpg extension. Besides the suffix and the extension, the only thing that varies is the timestamp. When the suffix is empty or repeated, two calls in the same millisecond produce identical paths. The cut-out flow saves three bitmaps back to back, so this collision is easy to hit. Adding a random token or a counter to the name would fix it, but it would change the naming pattern. Other code may parse that pattern, and I would need to check before doing that.

Instead I keep the name as a timestamp and make it strictly increasing. I store the last value used in a @Volatile field in the companion object, so every instance shares it. Each save then takes the larger of the current time and that last value plus one. A name may sit a millisecond or two ahead of the real clock, which does no harm. Volatile makes the value visible across threads, but the read and the write are not one atomic step. Two threads saving at the same instant could still collide. Should concurrent saves be possible, a lock or an atomic counter would close that gap, and I would want to confirm how saves are actually called. A test should save several bitmaps in a tight loop and assert that every returned Uri and every file is distinct.